Switching from one game to another after a tile level has been loaded has no test coverage. The case is game 0 loading a tile level, downloading and installing game 7 from a URL, and switching to it. Nothing confirms that game 7's own scripts run and that its drawing reaches the screen instead of the old level or game 0's content. I want a regression test for this whole path, from level load through download, install and switch to the first visible frame, so that a later change cannot quietly break it.

The existing tests in ScriptHostTest build small script images with ScriptImage, run them through the engine, and check strings or globals. That is enough for native calls taken one at a time. This scenario is different because it spans two games, a network download and a rendered frame, so the check has to look at the final picture rather than at script state. I'll read GameView.frameBitmap and require the pixel at 20, 20 to be green. Game 7 paints a green 40 by 40 rect at 0, 0 every frame, and that pixel sits well inside it.

To install anything I need a real game package, so I'm adding a `pack` helper that writes the format 0 layout: a 13-byte header, then the entry name "allscripts1.bin" written with CLevel.writePascalString, then an offset and a length written with CLevel.writeIntLittleEndian, then the script bytes. The header carries version 1000000 because initGame drops a game 0 whose version is below that, and I need game 0 to stay. A second helper, `mainStarts`, gives both games the same boot code: main starts the thread of the root object's event 0 and returns the root. Sharing it keeps both test scripts short.

For the download I'll start a local HttpServer on port 0 that serves game 7's package for every request. Game 0's URL string is built from the port the server actually gets. Game 0's entry proc runs once. It loads a level called "default" through native 115, makes a further native call with 0, 0 whose role I still need to confirm, installs game 7 from the URL through native 110 and discards the result, and then switches to game 7 through native 80.

The level itself is a 100 by 100 map of 16-pixel tiles that uses the splash image as its tile sheet. I'll store it as /default.bin with ScriptVmTest.store, so the old level has real content that could cover game 7's rect if switching fails to clear it. Game 0's own scripts go in through CLevel.installApp from memory and not as a stored /allscripts1.bin. A stored file would probably be opened for game 7 as well, and then the test could pass while running the wrong scripts.

Timing is the main edge case. The end of the download appears to drop the current frame, which leaves frameBitmap null or stale until the next frame is drawn. Because of that I won't assert once. I'll use GameRun.waitFor with a 5000 ms limit and a predicate that requires three things together: CLevel.activeGameId is 7, the frame is not null, and the pixel is green. Checking the game id as well rules out a green pixel that comes from something other than game 7.

Cleanup matters because the test changes global state. After the wait I'll stop the run, stop the server and set CLevel.activeGameId back to 0, all before the final assertTrue. That way a failing run does not leave the next test on game 7 or with a server still bound. GameView.appContext has to be set to the Robolectric application first so that loading the level and the tile sheet works. The only other edits are the Bitmap and ByteArrayOutputStream imports.